The scanner screen composables are reached under two names. Some callers import `app.ui.compose4.ScannerScreens` directly, and others import it under the alias `ComposeUtils`. Everything should refer to a single `ComposeUtils` holder so that call sites, imports and doc comments agree, and readers stop tracing an alias back to the real owner.

Right now `ScannerScreenContent.render` calls `ScannerScreens.BarcodeScannerScreen` with `Modifier.fillMaxSize()`, a null model so the view model comes from the default, a `ScannerPermissionAction` and a `BrowserLinkAction`. Its comment describes `ScannerScreens`' compiled form. Elsewhere, one file imports `ScannerScreens as ComposeUtils`. The keyguard actions import `ScannerScreens.dismissKeyguardThen`, and `ContentLambda` calls `ScannerScreens.CameraPermissionRequest`. I'm putting `BarcodeScannerScreen` on the `ComposeUtils` class itself. That is simpler than keeping two holders or relying on the import alias. I also need to check that `CameraPermissionRequest` and `dismissKeyguardThen` can be reached on `ComposeUtils`, since their callers are being switched over.

In this file I only change the import, the call target and the comment naming the holder. The comment wording moves to `ComposeUtils` but still says the model is left to its default via mask bit 1. The arguments stay as they are. Every other reference has to move as well: the aliased import, the keyguard imports, the permission call and the KDoc mentions. Some of these are probably in files I haven't opened yet, so I'll search for `ScannerScreens` and make sure nothing still points at it. A test should confirm that the scanner screen still renders with the default view model and that the permission, browser-link and close callbacks still fire.